The course Q&A list has two paging and display bugs. If loading more answers fails, the next pull-up skips the failed page, so some answers are never shown. Also, a question with no replies can show replies left over from an earlier item when its row is recycled. Failed pages should be retried, and questions without replies should show none.

In the footer refresh listener, `page++` runs before `initData()`. The `onError` callback only shows a toast. So after one failed request the page counter is one past the last page actually loaded, and the next pull-up asks for the page after that. The existing comment even documents this. The fix is to undo the bump in `onError`. I guard it with `page > 1` so the counter never drops below the first page; an error on the initial load then leaves `page` where it is. Rolling back in the error path is simpler than bumping only on success, because the listener and `initData` stay as they are. Whether other paths also change `page`, such as the header refresh, still needs a look.

In the item binding, `lv_course_answer_list` only gets an adapter when `replyList.size() > 0`. Since the view holder is reused, a row that showed replies keeps that adapter when it is rebound to a question with none. I add an else branch that sets the adapter to null, which empties the list. The outer `view` visibility toggle is separate and stays as it is. I also update both comments to match. A test should check that a failed load-more retries the same page, and that binding an item with replies and then one without leaves the reply list empty.